Several handlers and click listeners in the center module cast list elements to their bean types before using them, for example `(ProductDailyBean)` around `getProductDailyInfoList().get(0)`. The lists already return those types, so the casts are noise that hides the real logic and brings in imports used for nothing else. Remove the redundant casts and imports. Behaviour must stay exactly the same.

In `CenterDailyProductHandler`, the first entry of `activity.productList.getProductDailyInfoList()` is cast to `ProductDailyBean` four times. The casts sit in the sold-out/available check, in the call to `IdentifyVerActivity.startWithDaily` with request code 202, and when reading `getIsBuyValidationLimitMassage` for the dialog. The `ProductDailyBean` import exists only for those casts. If the list getter is typed as a list of `ProductDailyBean`, and it probably is, since the same pattern is used in the sibling handlers, then each cast is an upcast to the element's own type and does nothing at runtime. I drop the casts and the import and keep the condition the same: `getIsSoldOut().equals("0")` and `getIsAvailable().equals("1")`. The call order and the dialog text also stay the same.

I could have pulled `get(0)` into a local variable. That would be a larger rewrite, though, and I want this to be a purely mechanical cleanup. The same cleanup goes into `CenterDailyPlusProductHandler`, the item-click listeners and the daily-info handlers, and I drop the `(String[])` cast on `toArray` in `CenterDailyActivity`. Before removing each import I still need to check the getter's declared generic type. If any getter returns a raw `List`, removing the cast will not compile. A successful compile is the main check. Beyond that, a test only needs to confirm the 202 launch path and the limit-message dialog still fire for the same flag values.